In the month grid, the top-right decoration for days that DPCManager marks is currently drawn across the whole day cell. It should sit only in the cell's upper-right corner. Today it can overlap or crowd the day number and lunar text.

In MonthView's drawing loop, each cell gets its day text and a smaller secondary string (info.strF) drawn around rect's centre. When info.isDecorTR is set and a decor is attached, decor.drawDecorTR receives the full cell rect. The method name says "top-right", but the bounds it is given are the whole cell. Any decor that scales or centres itself to those bounds therefore covers the main content. I think the right fix is to pass a rectangle that is already the top-right quadrant, running from rect.centerX() to right and from top to centerY(). Then existing decor implementations need no corner maths of their own.

I'm choosing this over asking each decor to compute its own corner. It keeps the contract in one place. The downside is that any decor that already offsets into the corner from the full rect would now shift twice, so I probably need to check the implementations. I also update the class comment to say the decoration goes in that corner region. A test should check that drawDecorTR receives a rect whose left is centerX and whose bottom is centerY of the cell.